On a phone set to a time zone behind UTC, such as America/Chicago, the Unheard Messages filter groups a message from late yesterday evening under the wrong day: it uses the stored UTC date instead of the local one. Separately, pulling to refresh an empty inbox leaves the spinner turning forever because nothing tells the screen the refresh finished. Both should behave as users expect: local days in the unheard view, and a spinner that stops when there is nothing new. The inbox tests should also guard these cases so they don't come back.

Right now `getUnheardMsg` and `getUnheardMsgGroupBy` return copies straight from Realm. Their own comment says they skip time conversion, so dates stay in stored UTC form. The sorted queries run their results through `convertTimeFromUTC_To_Local`. So the unheard filter, and probably the unheard playback path that uses these methods, shows UTC dates while the rest of the inbox shows local ones. I plan to wrap both unheard queries in the same conversion so every query hands back local time. I prefer that to changing how dates are stored, because the other queries already rely on the stored form being UTC.

The spinner problem comes from `addCallLogsToDB`. When it gets a null or empty array it returns early without dispatching anything, so `UpdateUIListener` never fires and nothing clears the refreshing state. Non-empty input notifies after the commit. The smallest consistent fix is to dispatch `onUpdateUI` in the empty branch too, leaving the store untouched. The method's doc comment needs to say that as well.

On the test side, `emptyInboxWelcomesTheUser` already does an ad hoc restart. It stops the server, strips `messages` from the seed, writes a temp file and starts on port 0. I want to reuse that, so I'll lift it into a `restartWith(port, messages)` helper that replaces the seed's messages with a given JSON array. Passing "[]" keeps the welcome test as it is. The port is a parameter because the player tests start on 8080 and will call this helper too.

To hit the bug reliably, I need a message whose UTC day and Chicago day differ. A message received at 03:00 UTC falls on the previous evening in Chicago in both standard and daylight time. `sinceThreeUtc` returns the minutes since the most recent 03:00 UTC, stepping back a day when today's 03:00 is still ahead. The new test sets the default zone to America/Chicago and restores it in a finally block so other tests aren't affected. It seeds one unheard message at that age, opens the unheard filter through the second child of `filter_container`, and checks that the list ends with the day header from the existing `byDay` helper. I should still check that `byDay` computes the label in the default zone, or the test compares like with like and proves nothing.

For the spinner, nothing public triggers the refresh path cleanly, so the test reads `SwipeRefreshLayout`'s `mListener` by reflection. It sets refreshing to true, calls `onRefresh` directly and waits until `isRefreshing` goes false. That pins the behaviour down without depending on swipe gestures.